In the filter-application code, the Histogram and SoftLight branches test their Boolean mode flag by comparing it to true. That comparison is redundant and noisier than the other flag checks. Tidy these conditions to read the flag directly, with no change in behaviour.

In the Histogram case, the code casts element 1 of the function entry to Boolean and compares it with true to choose between Juliet.setHistogramWithPercentAllIndex, which uses the auto range from Activity_Main, and the branch that reads percent inputs. The SoftLight case does the same thing, with an extra set of parentheses, to pick the Float-based texture blend over the three-Integer path. Comparing a Boolean to true unboxes it and gives the same result as unboxing it directly. So the "== true" adds only noise, and lint tools flag it.

I am only dropping the "== true" and the extra parentheses. The cast stays, because the element is an Object. A null flag would throw during unboxing either way, so that edge case does not change. No other code needs to change. A test that runs both branches of each filter would be enough to confirm the same methods are still called.